Going from the scanner to my personal QR code and back should not destroy the barcode detector the scanner needs to resume. When the scanner is torn down for good, the wrapped barcode detector should really be freed and not left holding its resources.

Right now swipePersonalQRCode stops scanning by calling detector?.release(), and swipeScannerQRCode later calls setProcessor on the same BoxDetector again. That only works because BoxDetector's release does not reach its delegate, which means the wrapped BarcodeDetector is probably never released at all. I want BoxDetector.release to forward to the delegate before calling super. Once it does, the swipe path can no longer call release, because it would destroy the delegate that swipeScannerQRCode expects to reuse.

Pausing by calling setProcessor(null) fits. It stops detections from reaching our processor, keeps the wrapped detector alive, and pairs with the existing setProcessor(processor) in swipeScannerQRCode. I still need to check that the base Detector accepts a null processor and handles frames that arrive while it is null. I also need to check that the final teardown path calls detector release exactly once. I'll update the onAttach comment to match. A test should swipe to the personal code and back and confirm that codes are detected again. It should also confirm that the delegate is released only at teardown.